The spin-wheel view interface uses method names that say nothing about what they do. For example, onWheelReset hides the product name and showMessage2 shows it. Calls from the presenter and the animation loaders are hard to follow. Rename the view methods, and the loaders' reference to the view, so each name states its effect. Behaviour must not change.

Today SpinWheelView declares onSpinAnimation, onSpinAndEndAnimations, onWheelReset and showMessage2. SpinnerFragment implements them, and TextPresenter and the SpinAnimationLoader classes call them. The names read like event callbacks or placeholders. onWheelReset only sets productNameView to GONE. showMessage2 makes it visible and sets its text. onSpinAndEndAnimations actually receives the start and spin compositions and plays the start one. onSpinAnimation sets the end composition. The loaders also hold the view in a field called presenter, so a call like presenter.onSpinAnimation suggests the wrong layer. I rename the methods to hideProductName, showProductName, showStartAndSpinAnimations and setEndAnimation, and rename the field and constructor parameters to view. The method bodies stay as they are.

The interface, the fragment, TextPresenter and the base, URL and file loaders all have to change together, or the build breaks. I should also check other implementers of SpinWheelView and any test doubles. The null checks after detach keep their meaning, now on view. Since nothing functional changes, existing tests should pass untouched. Any test that names the old methods, for example mocks verifying showMessage2, needs updating. A useful test would pin down that TextPresenter calls showProductName for non-empty truncated text and hideProductName otherwise.